The item classes use awkward local names: a parameter called `par1ItemStack` and a map variable called `$_dependencies`, which is built and passed to procedures. These names are hard to read and inconsistent. Give them plain, descriptive names across the item classes so the code is easier to follow, without changing behaviour.

In `SopamagicaItem`, `func_77661_b` takes an `ItemStack` named `par1ItemStack` and returns `UseAction.EAT` without using it. The food-eaten handler builds a `HashMap` called `$_dependencies`, puts the entity under the key "entity", and passes it to `ZanaFoodEatenProcedure.executeProcedure`. The x, y and z values computed beforehand are not put into the map. Neither name says anything useful, and the `$_` prefix is unusual in Java. I'm renaming the parameter to `itemstack` and the map to `dependencies`. This is a purely local rename, so the key string, map contents and procedure call stay exactly the same.

The same pattern appears in `ZanaItem`, `FIreswordItem` and `ArmaduraDeCoperItem`, so I'm renaming it there as well to keep the classes consistent. I'm leaving behaviour alone, including which keys each procedure receives. No new test is needed. It is enough that the project still compiles and that eating the item still triggers the procedure with the entity.